Calling getTierNumbers on an extent distribution query result that was built with a null distribution map currently throws a NullPointerException. The result class already tolerates a null map elsewhere. The method should instead return an empty tier list, so callers don't have to guard against null.

The constructor stores the caller's distribution map by reference. Its comment says the map may be null and that getNumberOfExtents and toString allow for that. getTierNumbers does not: it calls distribution.keySet().toArray() directly. A result built with a null map therefore throws as soon as anyone asks for its tier numbers. That inconsistency is the bug.

The fix is to check distribution for null at the top of getTierNumbers and return an empty int array, assigning it to the tiers field first so the field stays in step with what was returned, as the normal path does. I prefer an empty array to null because callers can loop over it without a check. It also reads the same as "no tiers." The constructor comment should now list getTierNumbers among the methods that allow a null map. A test should build a result with a null distribution and assert that getTierNumbers returns a zero-length array without throwing. A second test should check that a non-null map still yields its key set.